Some ecommerce medication tests sign a user in before the app's own start has finished. That start opens a visitor session and runs a medication load. When the sign-in lands too early, the saved medications or the active order's medication may not show up, so the tests depend on timing. Each test should wait for the launch work to settle before it signs in.

Today `aMedicationSavedOnItsPricesShowsInMyMeds` calls `verifyAndLogin` right after getting the application. Nothing waits for the visitor session that the launch opens, so the login can race it. `theCardTabListsTheMedicationOfAnActiveOrder` does wait for the first `observeAccountChanges()` value through `idleUntil`. That is not enough, because the visitor's medication load may still be running then, and while one runs a sign-in probably starts no load of its own. The card tab would then miss the active order's medication.

For the prices test, waiting for the visitor session is enough. I give it the same subscribe-and-`idleUntil` guard the card test used, with the same comment. The card test needs more, so it calls the `StandInApp` helper `awaitMedicationLoad`. That helper idles the main looper and polls the medications repository's `refreshDisposable` until it is null or disposed, with a bounded number of tries. It reads that private field by reflection, which is fragile, so I keep its use to the tests that need it. That means importing `StandInApp` here. The related tests in other files get the matching waits. Each test should check that the sign-in's data actually appears: the saved medication in My Meds, and the order's medication in the card list.